The type for one option of a choice list, such as a theme preset with its label, saved value and colour style, is named `ClickEvent`. The name suggests an input event, which misleads readers. It needs a name that says what it holds, and every use should follow.

The type today is a data class with a label, a value and a TextStyle. In the ThemePresets file, `options` is a lazy `List<ClickEvent>` built from `presets`, with the preset name as both label and value and the light scheme's primary colour as the style. Nothing in it is an event. The name comes from how the item gets used, handed to click handlers, and that makes code like `saveDefaultTheme(returnEvent: ClickEvent)` or `checkSelection(kind, click)` read as if it dealt with input. I'll rename the class to `ChoiceOption` in place and keep its fields and package the same. Adding a new class next to the old one would mean keeping two types that hold the same thing.

The rename touches every import and cast: ListItemLambda, CallbackHandler's cast before `saveDefaultTheme`, DispatchThunk's case 10, ItemRowLambda, the Java ScreenContentLambda2, AnimatedIconContent, AppUtils.OptionDialogItem and MatchDetailsCard's kind-1 constructor. While I'm at it, `checkSelection` becomes `SelectionIndicator` with a parameter named `option`, and the doc comments change to match. Behaviour must not change. A test should confirm that `options` still gives one entry per preset, with the name as both label and value and the light primary colour, and that picking one still saves `value` through `AppSettings.themeKey`.